The MobileAds entry points have unclear single-letter names. Initialization and getting the rewarded video ad instance are both called `a`, and the options class is also `a`, so callers such as the game screen are hard to read. These should have descriptive names that say what each one does.

Today MobileAds has two overloads named `a` that start up the ads layer. The two-argument one takes a context and an app id string and passes null options to the three-argument one. The three-argument one pulls a config out of the options and forwards it to `ade.a().a(...)`. A third `a(Context)` returns the RewardedVideoAd. The nested options class is also called `a`. All of this is only a naming problem. I'll rename the init overloads to `initialize`, the parameter `s` to `appId`, the getter to `getRewardedVideoAdInstance`, and the nested class to `Settings`. The calls into `ade` stay exactly as they are, so behaviour doesn't change. The null-options path keeps passing null config.

Callers have to move at the same time. GameActivity calls both MobileAds methods. It also uses `rewardedAd.a()/b()`, which become `isLoaded`, `show`, `pause` and `resume`, so RewardedVideoAd probably needs renaming too, and that still needs a check. The listener's `m()` becomes `onRewardedVideoAdClosed`. InterstitialAd's `a()` becomes `show`. I'll go with plain renames rather than keeping the old names as aliases, because the old names carry no meaning. A build check that nothing still calls the old names is the main test.